Drop the `Channel` and `MediaItem` aliases, which both mean `PlayableItem`. Under three names, readers cannot tell whether startPlayback, ProgramRepository and resolveStreamUrl take the same type, and `MediaItem` shadows Media3's own class in files that import it. Each signature should name the real type.

Today the alias file maps `Channel` and `MediaItem` onto `PlayableItem`, and `PlayerViewModel` onto `PlayerManager`. The first two add nothing, since `PlayableItem` is already public. They let `startPlayback(channel: Channel)`, `ProgramRepository.loadCurrentProgram(airing: MediaItem, …)` and `fetchProgramCount(airing: MediaItem, …)` look as if they take different types. A file that also wants Media3's `MediaItem` would clash with the alias. I am removing only those two aliases and keeping `PlayerViewModel`, because other call sites still use the view-model name and swapping it is a larger step.

With the aliases gone, every use has to switch to `PlayableItem`. That covers `resolveStreamUrl` here, `startPlayback`, and the two `ProgramRepository` functions. I still need to search the project for any other `Channel` or `MediaItem` that resolved to the alias. Such a use either breaks the build or, worse, quietly resolves to the Media3 class. Behaviour stays the same, so the real check is that the project compiles and the existing playback and program-lookup tests still pass.